The prize-record and gift list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `loadImage`. The cast adds nothing and forces an extra `android.widget.ImageView` import. I want these call sites simplified so the adapters read cleanly, with images still loading as before.

In `PrizeRecordAdapter.convert`, the image is loaded with `loadImage((ImageView) helper.getView(R.id.prize_item_img), item.getSicon())`. That explicit cast is the only reason `android.widget.ImageView` is imported. `GiftAdapter` follows the same pattern with `R.id.gift_item_img`. If `BaseVH.getView` is generic over the view type, as many view-holder helpers are, the compiler can infer `ImageView` from the `loadImage` parameter, which makes the cast redundant. I still need to check `BaseVH.getView` and the `loadImage` signature in `BaseAdapter` to confirm that inference really happens. Otherwise dropping the cast won't compile.

Assuming it does, I'll remove the cast and the import in both adapters and leave the text bindings alone. The runtime behavior should be identical: a generic `getView` still does an unchecked cast, so a wrong view type fails exactly as it does now. Nothing new needs testing beyond a successful build and the list images still showing.